The background task classes in the downloader dialogs and activities extend a base class with an unclear name, org.a.b.d_2, and override an opaque a() method. The code should use the readable background-executor and view-notifier API names so it can be read and maintained.

FileCheckTask extends org.a.b.d_2 and overrides a(). Its body calls AddDownloadFragment.callSuperUpdateFreeSpace(owner, baseDir) and catches any Throwable so it goes to the default uncaught exception handler. The name d_2 and the method a() say nothing about their role. The same pattern appears in FetchLinkTask, AddDownloadTask and the anonymous tasks in ThreadSafeSnapshotFragment. The base class is the AndroidAnnotations BackgroundExecutor.Task, and a() is its execute() hook. I will move every subclass together to BackgroundExecutor.Task and execute(). If I rename only some, overrides stop matching and the build breaks.

For this file I add the BackgroundExecutor import, change the superclass, and rename the override. I also update the Javadoc so it says "leaving execute()". The body stays as it is. The sibling files get the same treatment, including the OnViewChangedNotifier and HasViews renames. Behaviour does not change. A compile check plus a test that a Throwable from updateFreeSpace still reaches the uncaught handler covers it.